The contacts fragments and the contact controller contract refer to the promise library through short, unclear type names such as c_2, d_2, e_2 and g_2, and they build the manager through an equally unclear implementation class. Nobody reading the invite, follow or open-profile flows can tell that these are a deferred manager, a promise and its done and fail callbacks. I want this code written against the promise library's own public types, so the asynchronous flows read plainly, match other screens that already do, and can be maintained without guessing. Behaviour must not change.

Right now BaseContactsFragment imports l.a.c_2, l.a.d_2, l.a.e_2 and l.a.g_2 and creates a manager with new l.a.h.c_2(). In invite, the follow handler and the friend-profile opener, it takes a g_2 from contactController (sendContactsToServer, onFollow, fetchFriendProfile), registers it with deferredManager.a(promise), and chains b(...) with a d_2 anonymous class and a(...) with an e_2 one. The anonymous classes override onDone and onFail, so their roles are clear enough: g_2 is the promise, d_2 the done callback, e_2 the fail callback and c_2 the manager. The names themselves say nothing, though, and ContactLoginFragment writes the same pattern with fully qualified l.a names.

The real issue is the contract. ContactContract.ContactController declares every request as returning g_2<..., RetrofitError, Object>, so every fragment that uses the controller inherits those names. I update the contract to return org.jdeferred.Promise, with the generics left as they are and the Javadoc now saying Promises instead of g_2 promises. Then I change each consumer in the same pass: BaseContactsFragment, FacebookContactsFragment, ContactsRecommendationFragment and GoogleContactsFragment. ContactLoginFragment switches its qualified l.a names to org.jdeferred ones. Other implementers of the contract probably need the same treatment and still need a look.

In this file I import DeferredManager, DoneCallback, FailCallback and Promise and declare the locals with those types. For the manager I instantiate org.jdeferred.impl.DefaultDeferredManager inline with its full name instead of importing it. It is used only in those three constructor expressions, and the other fragments do the same. I could have added type aliases or wrappers to keep the old short names working, but that keeps the unclear vocabulary and adds a layer, so I use the library types directly.

ContactLoginFragment now calls when, done and fail, but in this file and the sibling fragments I leave the calls as a(...) and b(...) and limit this pass to the types. I still need to check that those short method names resolve against the library interfaces as referenced here. If they don't, the call sites also need when/done/fail. Either way the chaining order and the callback bodies stay as they are.

Nothing in the logic moves. invite still enables the contact button again in every outcome. onFail still calls resetInviteVM. The follow path still reads the FOLLOWED flag before the optimistic toggle, and toggles again on failure. friendProfileCanBeOpen is still set to false before the request and back to true on failure or an invalid profile. The null guards on contactDTO and contactController stay ahead of the manager creation. The generic parameters stay the same in every place, so the done and fail callbacks receive the same result and error types.

The main check is that the project compiles with no l.a references left in the contacts code and its contract. Beyond that, a test should pin down that a successful invite re-enables the button, that a failed follow restores the previous button type and re-enables it, and that a failed profile fetch allows another tap. With a fake ContactController that returns resolved or rejected promises, these can be driven directly, and they would catch any change in how the callbacks are wired.